On the "Identify product" screen, each candidate product's card shows its image and name but not its cart and list buttons with counts. The cards elsewhere in the app, such as cart and item lists, show how many of the item are already in the cart and in the shopping list, for example "0 in cart" and "0 in list". The candidate cards should show the same. Then the user can see whether a product is already in the cart or list before choosing it as the match for a row. Tapping a card should still pick that product for the row.

Right now SelectProductAdapter builds an ItemsAdapter for each row. Product entries get a bare ItemHolder that wraps a CircularItemBinding. onBindViewHolder only sets the circular item, attaches a click listener that calls notifyChanged on the StoreItem, and runs the pending bindings. Nothing gives the card's cart and list buttons a presenter, so the counts never appear. The layout has the buttons, but nothing binds them.

VerticalCircularItemHolder, from the cart adapter package, already wraps the same CircularItemBinding and already wires those buttons through bindItem and unbindItem. I'll reuse it instead of copying that presenter setup into ItemHolder. Then ItemHolder has no purpose and can go. Its constructor needs the repository, the router, the selected-store repository and the analytics handler. SelectProductAdapter probably holds these already, so I'll pass the outer adapter into ItemsAdapter. That is simpler than threading four separate arguments through, and it keeps the holder built the same way it is elsewhere. I'll pass true for the two flags and null for the two optional arguments. I need to check what those parameters mean to be sure this setup suits a picking screen.

Holders get recycled inside the horizontal product list. So I'll call unbindItem before bindItem, so a reused holder drops the presenters of the item it showed before. The outcome I need to keep is that the root click still hands the item to the screen's ItemObserver through notifyChanged. I still need to confirm that VerticalCircularItemHolder doesn't set its own root click listener in bindItem, because that would replace the picking action. Since I set the listener after bindItem, mine should win either way. The search-more entry (viewType 1) stays on SearchMoreHolder and is not affected.

For a test, the send-to-cart screen test should, once "Identify product" and "Paper towels" appear, also find "0 in cart" and "0 in list" in the select-product fragment's text. That proves the candidate cards now have presenters. The existing steps that tap a product card still cover the picking behaviour.